Saving a setting with a boolean, integer, long or float value stores it under that type. When the same key is later read back as text, the app can fail or get the wrong result. Every setting should be stored so that a text read works, whatever value was passed in.

Right now setValue picks the SharedPreferences editor method from the runtime type of value. Booleans go to putBoolean, Integers to putInt, Longs to putLong, Floats to putFloat, and anything else becomes a string via String.valueOf. The only reader is getString. SharedPreferences stores typed values, so reading a key saved as a Boolean or Integer with getString throws ClassCastException instead of giving text back. The fix is to always write a string: String.valueOf(value), or null when value is null. I could add typed getters to match the typed writes, but since every setting is read back with getString, one text form is simpler and removes the mismatch completely.

Keys already written as typed values stay on disk in the old form, and getString on them probably still throws. Those keys need a look, and possibly a migration or a catch on read. Callers that parse values back, such as "true" or numbers, should be checked too. A test should save a Boolean, an Integer and a Float, then assert that getString returns "true", "5" and so on. It should also cover that a null value leaves the reader returning its default.